The theming block in the reminder repeat screen copies the stored font size into a throwaway float local and then passes that copy to every text size call. The extra variable adds noise to an already long block and makes a reader wonder whether some conversion is happening. It isn't. I'd like that block to use the stored size directly, with identical on-screen results: same sizes in sp, same fonts, same colours, and the same fallback behaviour. The sibling one-off reminder screen has a similar needless temporary in its date formatting, and it should be tidied the same way.

Right now the theming code reads `font_size` from shared preferences as an int, defaulting to 14, and immediately assigns it to a float named `f`. It then calls `setTextSize(f)` on eleven views: the save and cancel buttons, the repeat, reminder and title labels, the daily, weekly and monthly buttons, the time and date buttons, and the title input. The comment above the block already says that `setTextSize(float)` takes scaled pixels, so the stored value is in sp. The float copy adds nothing. It is only there to feed that float parameter.

The int can go straight into the call. Java widens an int argument to float implicitly, so `setTextSize(textSize)` resolves to the same single-argument `setTextSize(float)` overload. Overload resolution can't drift to the two-argument unit-and-size version, because that one needs two arguments. Font sizes are small whole numbers, and every such int converts to float exactly. The values reaching each view are therefore bit-for-bit the same as before. I'll delete the `f` declaration and use `textSize` at each of the eleven call sites.

The block invites a larger cleanup too. It calls `Typeface.createFromAsset` with the same path over and over, and it repeats the `ThemeColours.colourIds[themeClickedPosition]` lookup, twice through `ContextCompat.getColor` and several times through the deprecated `getResources().getColor`. Hoisting the typeface and colour into locals would be worthwhile. However, it changes how many typeface objects are created and touches the order in which exceptions can occur. I'm keeping this change to the pointless variable so it stays obviously behaviour-neutral, and leaving the typeface and colour work for a separate step.

The edge cases stay as they are. An out-of-range `themeClickedPosition` or `fontClickedPosition` still throws into the outer catch, and everything after that point is still skipped. I'm not changing that here. The preference defaults of 14 for the font size and 0 for the positions are also untouched. Since `textSize` is only read after the removed line and never reassigned, I don't need to watch for any mutation between the old copy and its uses.

The sibling `ReminderOnceFragment` has the same pattern in its date-set callback. It formats the chosen date with a MEDIUM US `DateFormat`, stores the result in a temporary string, and then copies that into `dateText`. Assigning the formatted value to `dateText` directly removes the temporary. The following lowercase step keeps working on the same string, so the month abbreviation still shows in lower case. I'll make that edit together with this one. Any other fragments with similar theming blocks probably deserve a look for the same redundancy, but I won't assume they have it.

For tests, the thing to pin down is that each themed view ends up at the stored size in sp. One case sets `font_size` to something other than the default, for example 18, and checks every listed view's text size against 18 sp converted through the display's scaled density. A second case checks the default of 14 when the preference is absent. For the once fragment, a test should pick a date and assert that `dateText` is the lowercased MEDIUM US formatting of that date.